ServerMessagesTest needs to find a specific order in the main list and check its state, but only NewOrderTest and EditOrderTest can do that, each through its own private copy of the lookup. The server-message tests should have the same lookup, so they can assert a cancelled order's state instead of only counting rows.

NewOrderTest and EditOrderTest each define their own `shown(int orderID)`. NewOrderTest walks `main.m_ListView` and returns the `QObjMgr.ObjOrder` whose `m_OrderID` matches, or null. EditOrderTest goes through its `row` helper first. ServerMessagesTest also extends AppTestBase. Its cancel check currently pushes "4004 1" and expects the row count to drop by one. For order 4, the only 배차 one, a cancel reloads the list and shows the order as 취소 rather than removing it. So that test has to look the order up and check its `m_State`.

I'll move the self-contained loop version into AppTestBase and delete both copies. The loop doesn't depend on EditOrderTest's `row` helper, and that helper probably stays for other uses. AppTestBase then needs the `QObjMgr` import. The test should pin down that after "4004 4" the cancel dialog appears, `shown(4).m_State` is 7, and the row count is unchanged. It should then check that deleting order 1 drops the count by one.